The download manager's queue entries do not carry what the app needs to show about a download. Today `enqueue` takes a MIME type, cookies, a user agent and a referer. It gets no title, thumbnail, episode label or quality. Notifications and the download list therefore have nothing readable to display.

Downloads should be enqueued with that display metadata so it is stored and persisted with each entry. `getDownloadList` should return typed items. The HTTP client setup should also read as plain OkHttp, so the timeout settings can be understood and maintained.

Right now `DownloadManager` builds its client through types with unclear names: `z_2`, built with `z_2.a_2` and the calls `f(30, SECONDS)`, `N(0, SECONDS)` and `c()`. I read those as a 30-second connect timeout, an unlimited read timeout and the build step. I'm moving to `OkHttpClient.Builder` with `connectTimeout(30, SECONDS)`, `readTimeout(0, SECONDS)` and `build()`, which keeps those values. `DownloadTask` takes the client in its constructor and makes its range and single requests with it. It has to switch to `OkHttpClient`, `Request`, `Call` and `Response` at the same time, or it won't compile. `DownloadItem` also moves from the `model` package to `downloads`, so the import changes.

The real need is the metadata. `enqueue` currently writes `mimeType` and defaults `cookies`, `userAgent` and `referer` to empty strings. As far as I can tell, the task's requests only ever send a Range header, so those header values probably never reach the server anyway. I'm replacing them with `title`, `thumbnail`, `episodeLabel` and `quality`. The last three keep the null-to-empty default. `title` is stored as given. The new notification code reads `item.title` directly, so a null title would show up as "null". Callers should always pass one.

I could have kept the old parameters and added new ones. That would leave a ten-argument method full of values nothing uses. The parameter count stays at six strings, though, so a caller that still passes the old arguments in order will compile without complaint and store a MIME type as the title. I need to go through every call site by hand. Entries already saved in SharedPreferences were written with the old keys, so the item's loading code needs a look to make sure missing keys don't throw.

`getDownloadList` should become `List<DownloadItem>`, so callers stop casting. A test should check four things: enqueue stores the four fields, nulls become "" for the three optional fields, the list comes back typed, and the client's connect and read timeouts are 30 seconds and 0.